The machine blocks (transformer, terra, tesla, water generator and the rest) are still written against the old World2 type and call world.setBlock to place or clear blocks. The rest of the mod is moving to World and its setBlockId method, so these blocks no longer line up with the world type the game hands them. Their callbacks and static helpers need to take World and use its block-setting call. Wrench dismantling, facing updates, placement orientation and state switching should all keep behaving exactly as they do now.

Right now BlockTransformer declares onBlockAdded, updateFacing, updateTick, onBlockActivated, dropMachine, the static setBlockState and onBlockPlacedBy with a World2 parameter. Two places write blocks through world.setBlock. The first is the wrench branch of onBlockActivated, which clears the cell to 0 after dropMachine. The second is setBlockState, which reads metadata and the tile entity, places the transformer id, and then writes both back. The sibling blocks BlockTerra, BlockTesla and BlockWaterGen follow the same pattern and are being migrated alongside this one.

The problem is the type mismatch. Callers are moving to World, and World's block-placing method is setBlockId, not setBlock. While these signatures still say World2, the overrides (onBlockAdded carries @Override) probably don't match the base class signatures they are meant to override. The static setBlockState also can't be called with a World. I'll change the parameter type everywhere and switch both block writes to setBlockId.

I'm not adding a bridge that converts between World2 and World, and I'm not keeping overloads for both types. Either would leave two parallel paths and hide mismatches the compiler should report. A straight rename of the type and method keeps the logic identical. The wrench still checks itemWrench.itemID. dropMachine still gets mult 1 here and returns early when world.isRemote. setBlockState still ignores keepInventory and restores meta and the tile entity after placing the block.

There are things I'm deliberately leaving alone. The tile entity is still typed TileEntity2 and the placer is EntityLivingBase2. I'm assuming World.getBlockTileEntity and setBlockTileEntity accept and return that type. That still needs a look, along with whether setBlockId on World notifies neighbours the way setBlock did. If it doesn't, clearing the block might skip updates that setBlockMetadataWithNotify used to rely on. Any other callers of setBlockState, such as tile entities that toggle state, also have to pass a World now, so those call sites need checking.

For tests, I want to pin down a few behaviours. Right-clicking with a wrench should leave air and drop a transformer. Right-clicking with anything else should return false. Calling setBlockState should keep the facing metadata and the same tile entity instance. Placing the block should still set metadata from the player's yaw.